Loading card programs goes through the raw `ListResponseDto` with no element type, so the mapping to domain programs can't know that the items are `CardProgramDto`. We want program list responses handled with their real element type, so the mapper gets properly typed items and the parsed list matches what the endpoint declares.

Right now `ProgramRemoteDataSource` checks `isSuccessful(successCodes)` and then casts the response to a bare `ListResponseDto` before handing it to `ProgramDtoMapper::mapToProgramList`. That mapper now takes `ListResponseDto<CardProgramDto>` and reads `items` as card programs, so the untyped cast no longer fits its signature. I'll cast to `ListResponseDto<CardProgramDto>` and import `CardProgramDto`. The cast is unchecked because of erasure. It is only sound if the parser really builds `CardProgramDto` elements, so it relies on `GetCardPrograms.responseType` supplying the full generic type token. That endpoint and `GetTransactions` are being adjusted alongside.

I could make the data source call `CardApi.getPrograms()`, which already returns `Result<ListResponseDto<CardProgramDto>, ApiError>`, and drop the cast. For now I'm keeping the existing flow and only fixing the type. A test should feed a successful program list response and assert the mapped `CardProgram` fields, including the null validity/payIn/payOut periods and the merchant list. It should also check that an unsuccessful response still takes the error branch.